The permission dialog's choice handler in PermissionInterceptor is exposed to Java under the odd name onPermissionChoice$lambda$1, and PermissionDialogCallback has to call it by that name. It should be reachable under its plain Kotlin name, so callers are readable and don't depend on a lambda-style binary name.

Right now the companion function onPermissionChoice is marked @JvmStatic and also carries @JvmName("onPermissionChoice$lambda$1"). PermissionDialogCallback's default branch therefore calls PermissionInterceptor.onPermissionChoice$lambda$1, passing the interceptor, key, chain (as InterceptorCallback), context (as IGZLResultCallback2), extra (as String), dialog and the Boolean result. It is unclear why the name was pinned that way. It looks like a synthetic lambda name, which is confusing and invites a clash with real compiler-generated lambdas.

I'll drop the @JvmName annotation and keep @JvmStatic, so the static entry point is just onPermissionChoice. Then I'll point the callback at that name, with the same arguments and casts. Renaming the Kotlin function instead would not help, because the binary name would still be pinned. Other Java or reflective callers of the old name still need a look, since they would stop linking. A test should drive the default mode of PermissionDialogCallback with a Boolean and check that the interceptor's chain is continued.